The trip bean now carries its start and end times as date objects instead of formatted strings, so the trace page adapter no longer matches it. The adapter still treats those times as text when it works out whether a traced point is open yet, how long the countdown runs and how far the progress bar should be filled. It has to read the date values directly so that the countdown, the progress display and the "点位还未开放，请耐心等待" toast on tap keep working as they did.

The adapter turns the trip's end time, and for the progress bar also its start time, into epoch milliseconds with TimeUtils.string2Millis. It does this in two places. When a page is set up, it subtracts the safety window createTime (saftyTime minutes converted to milliseconds) from the end time and compares the result with TimeUtils.getNowMills() to decide between the start button and the countdown. In the tap handler for a type 0 point, it performs the same comparison using creatingTime before showing the toast. Because tripBean.getEndTime() and getStartTime() now return date objects, parsing them as strings no longer fits the type. The clean fix is to convert them with TimeUtils.date2Millis, which returns the same millisecond value without going through a text format.

I prefer this to formatting the dates back into strings and then parsing them with string2Millis. That round trip depends on a pattern, so it could lose precision or shift the time zone, and it does extra work for nothing. Every other part of the arithmetic stays as it is: how temp, countTime, totalTime and current are computed, the percentage passed to tipProgress, and the call to countDown.

Null handling needs a look. The tap path already checks that getEndTime() is not null before converting. I still need to confirm whether the page-setup path has a similar guard, because passing a null date to the conversion would probably fail. I should also search for any other string2Millis calls on these bean fields. A test should fix the start and end dates and the current time, then check that countTime, the progress percentage and the open/closed decision come out the same as they did with the old string values.